The auto-transfer agreement screen's tag dispatch compares the tag against bare numbers, 9090 and 9091, to tell the terms button from the guide button. Other auto-transfer screens are dropping such literals for named request codes from the data service. This screen should do the same, so readers can see what each branch handles and the codes cannot drift apart.

Today the handler checks `tag == 9090` to set `is약관` and open the popup as type 0, and `tag == 9091` to set `is안내` and open it as type 1. Any other tag is ignored. The numbers carry no meaning on their own. The same codes probably also live as constants in `AutoTransferDataService`, the way the sibling activities are now referring to `TRANSFER_추가인증정보조회`, `TRANSFER_INQ_자동이체_당행계좌결과조회` and others. I'll compare against `AutoTransferDataService.TRANSFER_자동이체약관` and `TRANSFER_자동이체안내`. I still need to confirm that these are compile-time int constants equal to 9090 and 9091. If they are, the behaviour stays exactly the same.

The flag assignment, the popup type and the `tempDS.findString(decodeString(...))` argument all stay as they are. Only the comparisons change. Defining local constants in this activity would duplicate the service's codes, so I'm not doing that. Converting to a switch is not needed for just two branches. The block comment above still mentions 9090 and 9091, which is fine as documentation but worth checking against the constant names. A test should check that the terms tag sets `is약관` and requests popup type 0, the guide tag sets `is안내` and requests type 1, and an unrelated tag changes neither flag.